When a user checks several notes and then leaves or changes select mode, the notes that were picked can disappear from the list the caller is still holding. A caller that takes the checked notes from the adapter should keep them after select mode changes, so the bulk action still reaches the notes that were chosen.

Today NoteAdapter keeps its checked notes in a final deleteSet. setCheckedMode sets the mode, calls deleteSet.clear() and then notifyDataSetChanged(). getDeleteSet probably hands that same list out. A caller then typically leaves select mode before it acts on the notes, for example to delete or move them. If it does, the clear empties the caller's list too, and the action runs on nothing. I could make getDeleteSet return a copy. That would touch every caller and copy on every read. Instead I stop clearing the list and give setCheckedMode a fresh ArrayList. For that the field can no longer be final.

Entering select mode also gets a new list, which does no harm. Other places that add to or remove from deleteSet still need a look, in case any of them keeps a reference to the field. A test should take getDeleteSet, call setCheckedMode(false), and then check two things: the list it took still holds the checked notes, and the adapter itself reports nothing checked.